Dialog and adapter code fetches text through `ResourceUtils.getString2`, a name whose "2" suffix says nothing about what it does. We want one plainly named string lookup used everywhere, so the code is easier to read and maintain. Every dialog should still show the same text.

Right now `TryAgainDialog` gets its title and subtitle from `ResourceUtils.getString2` with `ResourceIds2` ids. The subtitle picks `tryAgainSubtitleRetry` only when the arguments exist and `TRY_AGAIN_KEY` is true; otherwise it uses `tryAgainSubtitle`. The same helper is called throughout the dialogs: the button texts in `InflatedDialog` and `TwoButtonDialog`, the "[num]", "[level]" and "[pack_name]" templates, and the subheader in `PackTypeAdapter2`. I will switch every call to `ResourceUtils.getString` and keep all ids and replace logic as they are. The only thing that changes is the method name, so the retry-subtitle choice and the null handling around `replace` stay exactly as they are now.

I still need to check `ResourceUtils` itself. If it already has a `getString` with a different signature or behaviour, the rename could clash or change the text returned. If `getString2` goes away, the compiler will point out any callers I missed in files beyond these. Some places call `getResources().getString` directly, and I will leave those alone. A test should confirm that each dialog returns the same strings as before, and that `TryAgainDialog` shows the retry subtitle only when the key is set to true.